When the server refuses a danmaku send, for example an empty one, the app shows the server's message, but the send callback still runs as though the send succeeded. The player and the comment sheet can then change state on a failed send. A refused send should only show the server's message and leave the player's danmaku and the input sheet untouched.

Right now the shared result hook in OkHttpsConfig parses the body. When `code` is not 1 it calls showMsgToUser with the `msg` field, and on a parse failure it shows the network_error string. Either way it returns true, so every task's own OK callback still runs. That is why a refused danmaku still reaches the send handler. I could add code checks in each callback, but the hook already decides what is an error. So I am making it return true only for code 1, and false after showing the message or the network error. That way no callback runs on a refused or unreadable answer. This affects every request that uses this config, not only danmaku. Callers that relied on their callback running on error still need a look.

In CommentTest I am adding a test. It opens video 5, logs in through the guest prompt, and sends with the input empty. It asserts that the latest toast is the server's message "a danmaku needs 1 to 50 characters", that danmaku() still holds one item, and that the same et_danmu view is still on screen. That needs a new latestToast import from TestSupport.